When a ScenicFar primitive is saved to XML, each relation is written using the actors' ids. The parser reads relations by actor name, so a saved Far primitive cannot be loaded back with its links intact. Relations should be written by name.

At the moment, ScenicFar's XML serialization loops over the relations matrix. For each linked pair it emits a relation element holding actors.get(i).getId() and actors.get(j).getId(), separated by a comma. The comment above the loop says relations identify actors by getId. That is the mismatch: the parser reads the relation text as actor names, so the ids it finds do not resolve to any actor. The fix is to write getName() for both ends and to update the comment so it says names are used because that is what the parser reads.

Going the other way, teaching the parser to accept ids, would touch the reading side for every primitive. Writing names is narrower. Pairs are still written twice, once in each order, and that stays as is. Other primitives probably serialize relations the same way, so they need a look. One risk is actors that share a name; the parser probably cannot tell them apart. A test should serialize a Far with two linked actors and check that the relation text holds their names. It should then parse that XML and confirm the link is restored.